The charging station detail screen tints its distance/rate tabs and the filter button using the stored default-language value, not the app's primary theme colour. Those views should follow the configured primary colour, as the other themed screens do. Today they can be mis-coloured, or parsing the language value as a colour can fail.

Today, sortByDistance and the matching rate-sort path read appSettings.getDefaultLanguage(), pass it to Color.parseColor, and feed it to SCMUtils.setGradientStrokeColor for rateTab and distanceTab. The filter button's stroke in onCreateView uses AppPreferences.getDefaultLanguage() too. The comments already say the value must be a colour string like "#1A73E8", so the wrong getter is being called. A language code is probably not a colour string, and then Color.parseColor throws IllegalArgumentException. That method only catches Resources.NotFoundException, so the exception would escape it. The fix is to call getPrimaryColor() at all three places instead.

I'm not adding a fallback colour or a wider catch. That would hide the mix-up rather than fix the source. The same wrong getter turns up in the map, outage, energy-efficiency, invite-user, GarvaVio and dashboard-utils code, so those call sites change together with this one. I should still search for any other getDefaultLanguage() calls used for colouring. A test should check that both tabs and the filter button get their stroke colour from the stored primary colour, and that the sort handlers don't throw when the language preference holds a plain language code.